On the club report form, the birthday sent to the server can differ from the date shown in the age field. If someone moves the date picker and then cancels, the shown date stays as it was, but the submission carries the cancelled date. The submitted birthday should always match what the user confirmed and sees. The picker setup also happens off the main thread, and it should not.

Right now onCreate inflates the date layout and then starts a new Thread. That thread sets the default birthday into bri, builds list3 and wires the DatePicker. The picker updates bri on every change. Judging by the existing comment, age_tv only changes when the user confirms. On submit the code puts bri into the "birthday" field. So a moved-then-cancelled picker leaves bri holding an unconfirmed date while age_tv still shows the old one. I'll send age_tv's text instead, which is the last confirmed date in yyyy-MM-dd form. bri can stay as the picker's working value.

Configuring a DatePicker and its listener from a background thread touches views off the UI thread. It also races with taps, since list3 stays null until the thread finishes. I'll move the same Runnable onto runOnUiThread, which keeps the body intact while doing the work on the main thread. The comments on bri and list3 have to change to match. SocietyReportActivity has the same pattern and gets the same fix.

One edge case still needs a look. If age_tv is empty before any confirmation, an empty birthday goes out. I should check whether the submit validation blocks that. A test should move the picker, cancel, submit, and assert that "birthday" equals the displayed date.